When the period picker opens from the longate-deposit form, the Apply button can end up partly or wholly below the bottom of the window, so the user cannot see or tap it without scrolling. The dialog should size itself so the calendar fills only the space left over and Apply always appears in full. The longate test should guard this.

The longate test in LongateDepositTest currently opens the first picker on the form, waits, and only checks that a PeriodPickerDialog is present in the form's child fragment manager. That passes even when the dialog's layout pushes the Apply button past the window edge, which is the problem at hand. So I want the test to fetch the dialog, get its binding from its view, and check that applyButton is wholly visible. Presence alone proves nothing about the layout.

The binding comes from DataBindingUtil.getBinding on picker.requireView(), cast to PeriodPickerDialogBinding. This assumes the dialog inflates its layout through data binding. If it does not, getBinding returns null, so I still need to confirm that. For the check I use getGlobalVisibleRect. It returns false when the view is entirely clipped. When the view is partly shown, the visible rect is shorter than the view, so I require both that the call returns true and that the rect height equals apply.getHeight(). That catches both the fully hidden case and the cut-off case. Comparing heights only, and not widths, is enough here because the overflow is vertical. The layout fix itself, letting the calendar take the remaining room, belongs to the dialog's layout and still needs doing there. The rest of the test, choosing the date, stays as it is.